In the widget editor, the second photo slot (ll_take_2) is hidden for the page at index 0, where only one custom photo is offered. The editor still computes and sets a background drawable for that hidden slot, both when a page is selected and when the reset button clears the photos. The second slot should be drawn only where it is actually offered. The single-slot page should still let the user pick a photo, save it, and reset it back to the default.

Right now, when a page is selected, the code shows or hides ll_take_2 based on whether selectedPosition is 0. After that it sets the background of both ll_take_1 and ll_take_2 from WidgetUtils.getTakeDrawable, no matter which page it is. The reset handler on ll_take_default does the same. It sets takeUri1 and takeUri2 to empty strings and then redraws both slots. On the first page, that means a drawable is built and assigned to a view the user never sees. That is wasted work. It may also build a drawable from a second-slot URI that this page does not use, though I haven't checked what getTakeDrawable does with such a URI.

The simplest fix is to move the ll_take_2 background call inside the branch that makes the slot visible. In the reset handler, the same call goes behind a selectedPosition != 0 check. I'm keeping ll_take_1's drawing unconditional because every page has that slot. I considered drawing slot 2 everywhere and relying on GONE to hide it, but that is the current behaviour I want to stop. I'm also leaving the reset handler clearing both URI fields. Only the redraw depends on the page. I'm updating the comments so they say the second slot is offered and drawn only at index 1, and that reset redraws only the slots that are shown.

The test should open ins风小 on the first page and assert that ll_take_2 is GONE. It should then take a photo into ll_take_1 with request code 112 and check that a 300-pixel RoundedBitmapDrawable appears. After saving, takeUri1 should end with photo.png, and reset should remove the rounded bitmap. The existing second-page case, with slot 2 and code 113, stays in place, with the shared pick-and-receive steps factored into a helper.